The fade-out runnable in ViewRippler keeps its alpha in a local variable named like a field, `mAlphaValue`, and runs a pointless `Math.round` on an int. That misleads readers about state. This is part of a wider cleanup of dead or redundant code, and the ripple must fade exactly as it does now.

Inside the runnable's `run()`, the code invalidates the view and reads the current alpha from `circlePaint.getColor()` into a local called `mAlphaValue`. The `m` prefix marks fields in this codebase, so the name suggests shared state when it is only a per-call local. The next line passes that int through `Math.round`. That only widens it to float and rounds it back to the same value, so it does nothing. The alpha then decides whether to repost with `INVALIDATE_RATE` and is scaled by `ALPHA_DECREASE_RATE` to build the new ARGB colour from `maskColor`.

I'll rename the local to `alpha`, drop the rounding line, and update its two other uses: the `> 0` check and the `newAlpha` computation. The loop ends the same way, reposting while alpha is above zero and doing one last invalidate otherwise. Nothing outside this method refers to the local. A test should confirm that the alpha sequence and the stop condition for a given start colour are unchanged.